The eraser apply step no longer builds against the shared processing and state-polling code it depends on. Those pieces have been reworked: stored processing data is read differently, the correlation ID field has a new name, and state-poll results are now typed by their payload and expose the signed URLs under a new name. The use case's own result type also now shares its simple name with the remote data source's result. The apply flow should behave exactly as before. It should fail early on a missing correlation ID, map remote errors to use-case errors, and return the image id with the first applied URL.

Right now `applyEraser` reaches into the repository's local data source and its DataStore to get a snapshot of the eraser processing data. It reads `correlationId` from that snapshot. After polling state, it takes `values?.firstOrNull()` from an untyped `StateFetchResult.Success` as the applied URL. `applyEraserInternallyOrError` returns the remote `ApplyEraserResult.Success`, and it branches on the remote `Success` and `Failed` cases.

The surrounding code has moved on. The controller now builds `ProcessingRepository` with a `dataSource` created through `EraserProcessingLocalDataSource.initialize`. The prepare use case writes through `processingRepository.dataSource.setProcessingData(imageFileId, correlationID)`. It also treats `StateFetchResult.Success` as generic, `StateFetchResult.Success<PrepareEraserReadyContext>`, and reads `.data` from it. The controller imports the apply use case's result as `usecase.apply.ApplyEraserResult`, which means that type is now called `ApplyEraserResult`, the same simple name as the remote data source's result. The apply use case needs to follow all of this. The public return type of `applyEraser` already says `ApplyEraserResult`, and that has to resolve to the use-case type, not the remote one.

For the name clash, I'll import the remote type under an alias, `ApplyEraserRemoteResult`, and use that alias in the internal helper's signature and in the `when` branches. I could fully qualify the remote type at each use instead, but the alias keeps the branches readable. It also mirrors how the controller aliases the use-case type. Renaming either type would spread the change further than needed.

For reading the stored data, I'll stop reaching through the local data source into its DataStore. I'll use `processingRepository.dataSource.processingData.first()`, which is probably the flow the reworked data source exposes. I'm keeping `first()` so we still take a single snapshot rather than collecting indefinitely. The correlation ID becomes `correlationID` in three places: the remote request, the state-fetch request, and the early `isNullOrEmpty` guard.

The state-fetch helper's return type becomes `StateFetchResult.Success<ApplyEraserContext>`, which matches the `responseType` it already passes. The applied URL then comes from `signedUrls?.firstOrNull()`. I'm inferring from its use here that the generic success carries the signed URLs separately from the typed `data`, and I should confirm that against the result class.

Some edge cases need to keep their current behaviour. A null or empty correlation ID should still throw `ApplyEraserError.Error("Processing data is empty.")` before any network call. The state-fetch request should still throw if the ID is null. A missing or empty URL list should still yield an empty `appliedUrl` rather than failing. The mapping from remote API errors to use-case errors stays as it is.

Tests should pin down four things. An empty stored correlation ID fails without calling the remote data source. A remote `Failed` maps to the matching use-case error. A successful poll returns the image id with the first signed URL. No signed URLs gives an empty string. I also need to check that other callers of the processing repository and `StateFetchResult` compile against the new shapes.